The navigator in several dispatch branches is cast to a type with the unclear name q7.z_2. Other screens and actions now pass the standard Compose navigation controller. These branches should accept that same controller, so navigating to the workout-finished screen, the premium check and opening a plan day keep working without cast failures.

In DispatchAction, three branches pull a navigator out of the stored pair and cast it to q7.z_2. Branch 5 sets the boolean flag and then navigates to "workoutfinishedscreen". Branch 6 calls d() for premium users. Branch 9 hands the navigator to navigateToPlanDay. The callers that build these actions, such as ContentLambda2, SubscriptionClickAction, ScreenParamsLambda, PlanSelectionAction and the route classes, are being moved to androidx.navigation.NavHostController. If these casts are left alone, they will probably fail at runtime once a real controller is passed in. So I retype only the casts and keep the branch logic as it is, including the flag being set before navigation starts.

A wrapper or adapter around the controller would only hide the mismatch, so I am not adding one. The calls b(...) and d() on the navigator, and navigateToPlanDay's parameter type, still need a look to confirm they line up with NavHostController's API. PlanSelectionAction already calls navigate(...) directly. A test should dispatch variants 5, 6 and 9 with a real NavHostController and check that no cast fails. It should also check that the flag in branch 5 is true before navigation.